On the navigation settings screen, tapping an option row should flip its switch, make the row's accessibility state read "on" or "off" to match, and save the new value for navigation to use. The row-tap handling no longer matches the current settings listener and row views.

Branch 4 of ActionClickListener casts the payload to `in1`, flips `m.toggle`, and sets the state description on `m.container`. It does that through `ViewPropertyComparator`, built with `tag_state_description`, `CharSequence`, and the arguments 64, 30, 2. The settings writer, `NavSettingToggleListener`, now implements Kotlin's `Function1` and returns `Unit`. A cast to `in1` would probably throw before anything is written. So I cast the payload to `(Any?) -> Any?` and read the switch and root row from the binding as `control` and `root`.

For the state description I use `ViewCompat.setStateDescription`. The unclear helper with bare numeric arguments looks like a local copy of the same compat logic. The library call is clearer, and it probably handles older API levels as well.

The ordering stays as it is: the label follows the new state, and the listener gets `!checked`. The listener unboxes a non-null `Boolean`, and `z` always is one. Other places that build a kind-4 listener with an `in1` payload still need a look. So does `FavoritesBinding`, which must expose `root` and `control`.

A test should tap an off row and check three things: the switch is on, the state description reads `nav_option_on`, and the preference is true. The reverse tap should give off and false.